In QuickshopLauncher, the constructor parameter holding the QuickshopRootViewController is named `nvc`. That name reads like "navigation view controller" and is easy to confuse with the `navigationViewController` property the launcher also reads from it. Readers of the event handling and its comments have to stop and work out which object is meant. Please rename it so it clearly says it is the root view controller. Behaviour must stay exactly the same.

The launcher takes a QuickshopRootViewController and stores it as `nvc`. In handleEvent, Aisles, Plp and Empty call setState on it with AISLES, PLP and ERROR. Browse pushes a deeplink through deepLinkManager. AislePlp presents a QuickShopAislePLPViewController through `nvc.navigationViewController?.present(...)`. So the same object shows up three times as `nvc` and once with `.navigationViewController` chained off it. The abbreviation suggests it already is the navigation controller, and that is the confusion. I'm renaming the parameter to `rootViewController`, which matches its type. I'm not renaming it to something like `root`, which says less. I'm also leaving the type alone, since the type is already clear.

The parameter is private, so inside this file only its uses in handleEvent change. The comment about the safe call in the AislePlp branch also mentions `nvc`, so I'll update it and rewrap it. The name is also the constructor's parameter name, though. Any caller that passes it by name as `nvc = ...` probably needs updating too, and I still need to search for those. Positional callers are unaffected. Behaviour does not change: same states, same null-safe present, same deeplink push. Existing tests should pass as they are. If any test builds the launcher with a named argument, it needs the new name.